Many list screens call openLoadAnimation with a bare integer 2. A reader cannot tell which animation that selects, and a literal breaks silently if the library's numbering changes. Each call should name the library's scale-in animation, with no visible change for users.

Right now the project and parts adapters here, like the adapters in many other fragments, are set up with openLoadAnimation(2). The argument is a magic number. It works only because it happens to equal BaseQuickAdapter's scale-in constant, which I take to be SCALEIN. I'd rather refer to that named constant so the intent is visible and a library renumbering can't change the animation quietly. I'm not adding a local constant or a helper, because the library already exposes the name and wrapping it would only add indirection.

The same replacement goes into every fragment that passes 2. That includes CarBrandFragment's hot-brand adapter inside the header view. Some files don't import BaseQuickAdapter yet, such as CarSpecFragment, CarSeriesFragment and RecommendPartsFragment, so they need the import from com.xiaochao.lcrapiddeveloplibrary. This file already refers to the class, so it probably compiles as is, but I'll check its imports. Behaviour should be identical, so a build plus a quick look at the list animation is enough.